The Sources tab in Settings does not show the real sources page. It shows only the generic Sources settings category, so users cannot see their installed extensions grouped by package, cannot browse the available extension index, and cannot install an extension from there. The tab should show the full two-page sources view, with installed and available extensions limited to the user's source languages plus "all", and tapping an available entry should install it. The page has to work inside the scrolling settings column without crashing, and its header count should reflect the installed sources.

Right now the SOURCES branch of the library tab switch calls SourcesPage(state, viewModel). SettingsList, whose comment calls it the sources page, only delegates to settingsCategoryContent with LibraryTab.SOURCES. That comment says outright that this is temporary until SourceGridContent is in. The result is that the tab renders a list of settings rows instead of the grid and pager that SourceGridContent is built to draw.

SourceGridContent has a long constructor, so SettingsList needs to build every value and state it expects. For installed sources, I filter state.allInstalledSources by language and group them by packageName. A source's lang is normalized (trimmed, lowercased, '_' turned into '-') and must appear in state.sourceLanguages plus "all". For each group I make an ExtensionIndexEntry from its first source. It gets an empty icon URL, and isNsfw is mapped to 1 or 0. The available list is state.extensions filtered by the same language check. The component also needs these: a two-page pager state, the list state derived from it, a coroutine scope, two MutableIntStates for the measured heights of the header and the tab row, three page states, a query string state, and a spacing value computed from the two heights so the lists start below the header and tabs. I'm not sure yet what j0.c_2 and q3.c_2 do, but they are the wrappers the grid expects for the pager-derived list state and the density.

The settings column scrolls, and the grid contains lazy lists and a pager. Placing those inside an unbounded vertical scroll would probably throw on infinite height constraints. I wrap the body in a BoxWithConstraints with heightIn(max = 2000.dp) so it gets a finite bound. Measuring the screen and passing an exact height would be the other route, but a cap is simpler and good enough for now. The box scope is also what gets handed to the invoke.

Routing the tab through SettingsList with an onEvent callback, rather than keeping SourcesPage, keeps the page-level wiring in one place. The callback casts its argument to ExtensionIndexEntry? and calls viewModel.installExtension only when the entry is non-null, so a null event does nothing, while an unrelated event throws on the cast.

Other parts need to change alongside this. The height setters must write the measured layout height into those int states, so I need a small lambda for onGloballyPositioned. SourceGridContent's header count currently reads uiState.sources, and it should read uiState.installedSources. Now that the page lives in a pager, OnboardingPageContent receives a PagerScope as its first argument rather than a BoxScope, so its cast has to change. Several sources sharing a package collapse into one entry built from the first one, which is acceptable because they share a version.

A test should check several things. The Sources tab opens without a layout exception inside the scrolling column. Installed packages whose language is outside the chosen set, and is not "all", are left out. A language code with an underscore or upper case letters still matches once normalized. Tapping an available entry calls installExtension with that entry. The header count equals the number of installed sources.